The time picker dialog fragment is hard to read. Its lazily loaded navigation arguments are held in a field called viewModel, read through getViewModel(), although they are plain arguments and not a view model. The dialog creation also carries redundant casts and parentheses. I want the naming to say what the value actually is and the code to read cleanly, with behaviour unchanged. The date picker fragment needs the same cleanup so the two stay consistent.

Right now TimePickerDialogFragment keeps a NavArgsLazy in a field named viewModel. It is built from TimePickerDialogFragmentArgs and a TimePickerArgumentsSupplier. The getter getViewModel() stores getValue() in a temporary Object and casts it to TimePickerDialogFragmentArgs. onCreateDialog calls it for getInitialTime, which it turns into a LocalTime with ofSecondOfDay. It then returns a TimePickerDialog with 24-hour view, wrapped in an explicit (Dialog) cast and extra parentheses. The name is misleading because nothing here is a view model. Anyone reading onCreateDialog would look for lifecycle-scoped state that does not exist.

I'll rename the field to args and the getter to getArgs(), and collapse the getter to a single cast of args.getValue(). TimePickerDialog is already a Dialog, so the upcast and parentheses can go. Neither change affects behaviour. The lazy read, the supplier that throws when arguments are missing, the ofSecondOfDay conversion and the true flag for 24-hour view all stay the same.

DatePickerDialogFragment has the same pattern, so I'll make the matching rename there. I'll drop its redundant casts, including the one on the anonymous OnDateSetListener, and remove the duplicated doc comment. While I'm cleaning up, the literal 80 in MaterialButtonBehavior reads better as Gravity.BOTTOM. Since the getters are private, nothing outside these classes should need updating, but I'll grep for the old names to be sure. A test only needs to show that the dialogs still open at the initial time and date and report selections as before.